NotificationPayload implements a set of in-house callback and type interfaces that copy ones already provided by AndroidX, Play services tasks and Guava. Because of that it cannot be handed straight to library APIs that expect the real types, such as future completers, task continuations, remote calls, menu presenter callbacks, hover listeners and the profile-install receiver. Each boundary needs an adapter, and those adapters keep drifting from library behaviour. The class should speak the library types directly, keep its per-kind behaviour, and answer activity results for the embedded-document kind.

Today the class implements Asset, InstallReporter, TaskContinuation, HoverListener and MenuCallback, and its method signatures and bodies use app-level types: Mapper, FutureValue, TaskSource, TaskCompletion, MenuModel, SubMenuModel, ActionMenuHost, BaseFragment2 and ItemLayoutParams. These are close copies of library contracts. Along with the sibling callback classes being moved onto the same library types, I want this one to implement CallbackToFutureAdapter.Resolver, RemoteCall, Continuation, MenuItemHoverListener and the appcompat MenuPresenter.Callback directly. Then the library can call it without going through a bridge.

Most of the work is matching library method names and signatures. The completer hook becomes attachCompleter. The two-argument parcel method becomes accept(client, completion), where the completion is a TaskCompletionSource. then takes a Task. apply returns a ListenableFuture built from an androidx Function. The menu methods take MenuBuilder and MenuItem. Resolver does not declare onComplete, so that method stays with no @Override on it. I keep its empty body in case some other path still calls it; whether anything does probably needs a look. Checks.checkState gives way to Preconditions.checkState. That one takes the condition first and the message second, so I have to swap the arguments. The message "The result can only set once!" must stay the same.

Some field reads have to become accessor calls, because the library classes do not expose those fields. DialogFragment's mShowsDialog and mDialog become getShowsDialog() and getDialog(). The logging gate changes from FragmentManager.isLoggingEnabled(3) to Log.isLoggable("FragmentManager", 3). The recycler bounds callbacks now cast to RecyclerView.LayoutManager and use getHeight() in place of a height field. The decoration insets are also a problem, because RecyclerView.LayoutParams does not expose its insets publicly. I fill a fresh Rect through calculateItemDecorationsForChild so that getViewTop and getViewBottom still count decoration plus margin. Main-thread executors come from ContextCompat.getMainExecutor, and camera logging goes through Logger.d with the same tag and text.

The menu code needs care. For a SubMenuBuilder, getRootMenu() already returns the parent's root, so the old hop through parentMenu is no longer needed. On the presenter side, the cast is to app.ui2.MenuPresenter, whose callback and root-menu fields are named lastUpdate and subtitle. Those names are unclear, but they are the ones the type provides. onOpenSubMenu must still refuse the host's own root menu and return false without forwarding it. The profile-install path only needs setResultCode, so a plain BroadcastReceiver cast is enough there. The document fragment now exposes runOnUiThreadIfAttached in place of enqueue, so onConfirm posts kind 28 through that.

Kind 19 is the activity holder for an embedded document's print and download work. Something now probably asks it for an activity result, and the exact interface still needs a look. It launches nothing for a result, so onActivityResult returns false and the caller carries on with its own request codes. Claiming true would swallow results that belong to someone else.

Tests should check these points. A second attachCompleter call fails with the unchanged message. getViewTop and getViewBottom include decoration insets and margins when a decoration is present. onOpenSubMenu returns false for the root menu and forwards other menus when a callback exists. onCloseMenu closes the root for a sub-menu and then notifies the callback. onActivityResult returns false for any input. The telemetry and API branches of accept still write the same transactions with the library completion type.